Logging in the notification screen goes through an unreadable static call, z.a.a.d.a, that tells a reader nothing about which logger or level is in use. The same pattern appears across the app. Logging should use the project's named logging library with clear levels, so it is readable and consistent everywhere.

In NotifClickListener2, once the reloaded list is handled, the code logs "sendBroadcastNewNotif()" through z.a.a.d.a. It then clears PREF_IS_NEW_NOTIF and sends the new-notification broadcast. The call name is unclear, but the same message is logged at the same point in the messaging service, and other files use the same call shape. I read it as debug-level logging. I will switch it to Timber.d with the same message and add the timber.log.Timber import. The prefs write and the broadcast stay untouched.

I want to do this as one consistent sweep, not a local wrapper. The other files follow the same mapping: d.a becomes Timber.d, d.b becomes Timber.e for errors, and d.e becomes Timber.i in BaseFragment. The Java call sites that pass an empty Object array still fit Timber's varargs. Timber only prints if a tree is planted, so I still need to check where that happens. A test needs little more than confirming the message text and the broadcast behaviour are unchanged.